The push-link handling code logs through a roundabout helper: each call to `AppLogger.logDefault` passes `AppLogger.INSTANCE`, the message, `false`, `2` and a `null` placeholder. That is hard to read and easy to get wrong. It also ties Java callers to the logger's internal calling shape, so any change to the logger's API means touching every log line. The logger is being cleaned up across the project. I want these `[pushLinkLog]` messages to go through the logger's plain public logging call with just the message. The logged text, the ready-gating and the "logging never breaks the flow" behaviour must stay as they are.

Every diagnostic in `PushLinkHandler` has the same shape today. It is guarded by `isReady()`, wrapped in a try/catch that swallows any exception, and it calls `AppLogger.logDefault(AppLogger.INSTANCE, message, false, 2, (Object) null)`. This covers received-intent details, extras, skipped intents with no URI in data or clipData, handler failures, ignored URIs, dispatch to Flutter, and URIs cached until Flutter is ready. The trailing `false, 2, null` arguments read like default-parameter plumbing: a value, a mask and a marker. The meaning of that helper and its mask is unclear from the call site. What matters is that callers are reaching into calling machinery rather than the logger's intended entry point.

The need comes from the logger's API being reshaped across the project. The same tidy-up touches `FlutterUriCallback` and `SceneFileApiImpl`, which used `logDefault` and `log$default` respectively. A Kotlin caller moves from `AppLogger.instance.log` to `AppLogger.log`. Settings access and the `Logger` import also change elsewhere. Once the logger exposes a direct single-argument `log` on `AppLogger.INSTANCE`, these helper calls would be the odd ones out, and probably break if the helper goes away. So I switch each call to `AppLogger.INSTANCE.log(message)`.

I prefer this over keeping the helper or writing `log(message, false)` everywhere. The old calls passed a mask that leaves the second parameter at its default. The comment in `SceneFileApiImpl` says the same: "left at its default". So the one-argument form expresses what the code meant. Spelling out a second argument would freeze a value the callers never chose.

On edge cases, I keep the message strings character-for-character, including `getClass().getSimpleName()` and `getMessage()` in the failure log. Every `isReady()` guard and every try/catch stays in place, so a throwing logger still cannot disturb intent handling, dispatch or the `pendingUri` caching. I need to confirm that the single-argument `log` resolves to the same default for the second parameter. If that default differed, behaviour would change silently. Callers that want `true`, like the WeChat one, pass it explicitly, so they are unaffected. I also need to check the remaining files that still use `logDefault` or `log$default`, so nothing is left compiling against the old shape.

A test should pin down three things. First, each `[pushLinkLog]` line is emitted with the exact same text when `isReady()` is true, and not at all when it is false. Second, an exception thrown from the logger is still swallowed, so an intent with no URI, an ignored URI, or a URI cached before Flutter is ready follows the same path as before. Third, the logger receives its default second argument rather than an explicit override.